The PDF form dialog casts the builder's parameters to AlertController, which appears to be the wrong type now that the dialog builder holds its settings in a separate parameters object. Opening a PDF form dialog should build correctly with its custom layout and context.

Right now PdfFormDialog creates a MessageDialogBuilder with the PdfFormDialogTheme and casts builder.params to AlertController. It then reads params.context to get a LayoutInflater and inflate the pdf_form_dialog layout. That cast only works if the builder's params field really holds an AlertController. Since the builder probably keeps its settings in a plain parameter holder that carries the context and the custom view, the cast is likely wrong, and it would fail at the point where we need the context.

The fix is to cast to DialogParams and swap the import. I am keeping the cast instead of reaching through the controller, because the inflater and the custom view both belong with the parameters that exist before create(). The comment says the view must be set before create() is called, so the order stays as it is. I still need to check the other places that cast builder.params and update them the same way. A test should open the form dialog and check that the custom view is inflated with the themed context and appears in the built dialog.